The personal info screen shows the birthday exactly as the server stores it, yyyy-MM-dd. The rest of the app shows dates in its own display format, so this field looks inconsistent. The birthday in the profile should be shown, edited and sent back in the app's usual date format. An unset birthday should stay empty.

Right now readPersonInfo in PersonInfoViewModel passes getPreferenceValue("birthday", "") straight into PersonInfoEntity. Whatever the server stored, yyyy-MM-dd, ends up on screen and in the edit form unchanged. The modify fragment is moving to DATE_SHOW_FORMAT and a date picker for editing. So the entity should already carry the birthday in DATE_SHOW_FORMAT, and the edit and send path can work with one format throughout.

I'll convert once, where the preference is read. I parse it with LocalDate.parse, which defaults to ISO yyyy-MM-dd, then format it with DATE_SHOW_FORMAT. Converting in each view would scatter the conversion across several places. A blank value has to pass through untouched, or parse would throw on an unset birthday.

A stored value that isn't ISO would still throw. That needs a look at what the server actually writes. The path that sends the birthday back also needs checking, to confirm it expects DATE_SHOW_FORMAT.

A test should cover three things: an ISO birthday comes out in DATE_SHOW_FORMAT, an empty birthday stays empty, and the other fields are unchanged.